The application class is still called MyApp. It should be renamed HuatiApp so that it matches the app's name. Every screen and fragment that reads the logged-in user id through it has to keep compiling and behave exactly as before, including ChooseTagActivity's tag-choice request.

ChooseTagActivity imports com.dorvabex.app.MyApp and calls MyApp.getSharePrefUtil().getUserId() to build the choose-tag URL passed to GsonRequest. Once the application class is renamed to HuatiApp, that import and call no longer resolve. The same pattern repeats across the fragments and activities that fetch user-scoped lists or post content, so the rename has to reach every reference at once, or the build fails.

I am keeping the call shape the same. The static getSharePrefUtil() accessor stays, and only the class name changes, so userId and the request it feeds are unchanged. The manifest's application name probably also needs updating to the new class, and I should search for any remaining MyApp references. A test would confirm that the build succeeds, the app launches with HuatiApp as the Application, and the tag request still carries the stored user id.